The intro screen's product click handler still depends on the old preferences holder, which is being retired in favour of the app-wide state object. It should store the returned products through that state object, so product data lives where the rest of the app now reads it.

Today IntroProductClickListener keeps an AppPreferences reference from application.data, handed in by IntroActivity. On click it reads the product list from the AppDataResponse and calls saveProductList only when the list is non-null and non-empty. A missing or empty list leaves the stored products untouched. After that it always calls activity.requestNotice(). Other screens such as VersionInfoFragment and SearchStationActivity now take an AppState from application.state, so this listener is the odd one out. I'll change the field and constructor parameter to AppState and call setProducts instead. I'm keeping the null/empty guard and the requestNotice call exactly as they are, so behaviour stays the same.

IntroActivity builds this listener, so whatever it passes as the callback must now be an AppState. I still need to check that call site. A test should pin down three things: a non-empty product list reaches setProducts; a null or empty list never touches the stored products; and requestNotice fires in every case.